The binding for the main feature rows wraps every title lookup in a redundant cast to String, even though Resources.getString already returns a String. The six setTitle calls for antitheft, antivirus, battery, memory cleaner, parental control and web filter are harder to read than they need to be, and the extra parentheses hide what is actually passed. I want these calls cleaned up so each title is passed straight from the resource lookup. Behaviour must stay exactly as it is now: the same titles, icons and descriptions, set under the same dirty-flag condition.

Right now the block guarded by the 0x40 dirty flag sets a title, an icon and, for two rows, an empty description on six included rows. Every title comes from getRoot().getResources().getString with a resource id, and each call result is wrapped in an explicit cast to String plus an extra pair of parentheses. getString already has that return type, so the cast does nothing at compile time or at runtime. It only adds noise.

The fix is to drop the cast and the surrounding parentheses on all six setTitle calls and leave everything else in that block alone. The icon lines keep going through AppCompatResources.getDrawable, and their comment about older API levels stays true. The setDescr("") calls on mainBattery and mainMemCleaner stay as they are, and so does the comment explaining that the other four rows keep their existing description. I considered pulling the repeated getRoot().getResources() into a local variable. I decided against it because that restructures the method instead of just tidying it, and the aim here is a minimal edit that is easy to review. The same kind of cleanup is being made in the notification control item binding, where a single-use local for a mask is being inlined. That keeps the style consistent across the bindings.

There are no real edge cases. The condition, the order of the setters and the resource ids are all unchanged. The comment that children run after these setters is still accurate. Whether setTitle is overloaded in a way that would make the cast select a different overload is worth a quick look. Since the cast target matches the existing return type, I expect overload resolution to be identical either way.

A test should confirm that after binding, each of the six rows shows the title from its resource. It should also confirm that battery and memory cleaner still get an empty description and the other rows' descriptions are untouched.